The last parameter of MyReadRecordListFragment.bindViews is named clearButton but is stored as deleteButton. Because of that, the Javadoc has to explain the mismatch, and callers can confuse it with clearAllButton. The parameter name should say what the argument is, so call sites are harder to get wrong.

Right now bindViews takes six views and assigns each to a field of the same name, except the last. It arrives as clearButton and is written to this.deleteButton. The Javadoc carries an extra sentence warning that the last argument is stored as deleteButton, which is a workaround for bad naming. Sitting next to clearAllButton, a parameter called clearButton suggests a second "clear" action rather than deleting the selected records, so someone wiring up a host could easily pass the wrong TextView.

I'll rename the parameter to deleteButton so it matches its field like the others. That means the assignment needs this. to tell parameter from field, and the warning sentence in the Javadoc can go. Keeping the old name and just making the comment louder would leave the trap in place. The parameter's type and position stay the same, so existing call sites compile without edits. Still, I want to check every caller to confirm each one really passes its delete control as the last argument and not a clear-style button. A test could bind mock views and assert that the delete listener ends up on the last argument.